The Play Services advertising-ID reader exposes the tracking flag as `isAdIdTrackingEnabled`. The value actually comes from the limit-ad-tracking transaction, so a true result means the user has limited ad tracking. The name suggests the opposite, and callers are likely to read it backwards. The property should be renamed to say what it reports. Some naming in the class and its neighbours is also unclear or inconsistent, such as the capitalised binder field and a stray `constructor` keyword, and should be tidied up.

Right now `AdIdInterface` sends the tracking transaction with an extra int of 1. It then treats any nonzero reply int as true and exposes the result as `isAdIdTrackingEnabled`. The sibling `AdvertisingIdBinder` reads the same transaction shape into `limitAdTracking`, with a comment saying nonzero means limited tracking. `PlayServiceAdId` already stores the value in `isLAT`. So the value is a limit-ad-tracking flag, and only the property name is misleading. I'm renaming it to `isLimitAdTrackingEnabled` and leaving the transaction and the `!= 0` check alone. Flipping the boolean to fit the old name would change what `AdvertisingInfo` receives, which is a real behaviour change. Renaming is the honest fix.

While I'm here, I'm renaming the constructor parameter `AdInfoIBinder` to `binder` in both `AdIdInterface` and `AdvertisingIdBinder`. Upper-camel case reads like a type name. I'm also dropping the redundant `constructor` keyword, renaming the caller's `aii` local to something readable, and renaming the `cls` parameters in `OpenDeviceIdentifierConnector` to `name`. In `AdvertisingIdBinder` the property is public, so any outside use of `AdInfoIBinder` still needs checking. Every reference to `isAdIdTrackingEnabled` has to move too, and I should search the project for others beyond `PlayServiceAdId`. None of this should change runtime behaviour. A test with a fake `IBinder` should pin down that a nonzero reply makes `isLimitAdTrackingEnabled` true and zero makes it false, and that `getAdId` turns a null string into "null".